The music playback service misbehaves. Starting it again while a track plays leaves the old player running. A sticky restart with no URL, or a URL that fails to load, crashes it. Stopping it errors without freeing the player. Playback should start, restart and stop cleanly.

Right now onStartCommand creates a fresh MediaPlayer every time without touching the previous one, so a second start probably leaves the first player playing and its resources held. It then calls prepareAsync unconditionally, even when urlpassed is null (the START_STICKY restart delivers a null intent) or when setDataSource threw an IOException. Preparing a player with no data source is an illegal state. The prepared listener is also attached only after prepareAsync, so it is set late. In onDestroy the code calls reset and then stop, but stop is not valid on a reset, idle player, and nothing ever calls release.

So I release any existing player before creating a new one. I attach the listener and call prepareAsync inside the try, right after a successful setDataSource, so preparation only runs with a valid source. In onDestroy I reset, release and null out the field. A test should check that two consecutive starts leave one active player. It should also check that a null intent or a bad URL does not throw, and that destroying the service raises no illegal-state error.